The activation helper in MeasurementSessionTest turns the main looper until OmidActivator's activation job completes. If activation never finishes, the test spins forever and hangs the whole suite. It should instead fail clearly within a bounded time.

Today `activate()` launches `OmidActivator(context).activate()` on `Dispatchers.Default`. Activation itself runs on the main dispatcher, so the helper loops on `shadowOf(Looper.getMainLooper()).idle()` while `job.isCompleted` is false. Nothing stops that loop. If activation stalls, for example because it waits on something the looper never delivers, the test neither passes nor fails. It just spins, and the suite has to be killed. That hides where the problem is.

I'll keep the same looper-pumping approach, since activation needs the main looper turned. I'll add a wall-clock deadline of 10 seconds and stop the loop when the job completes or the deadline passes. After the loop I'll call `assertTrue(job.isCompleted)`, so a stall becomes an ordinary test failure; that needs the `assertTrue` import. I'll leave the job running rather than cancel it. The deadline is generous, so a slow but healthy activation still passes, and a normal run is not slowed because the loop exits as soon as the job is done.